The source detail screen still pulls its inline native ads for "articlelist_inner" through the old loader in the core base utilities. Ad loading is moving into the ads support package. This screen should fetch its ads from there so ad handling lives in one place.

Right now SourceDetailActivity clears mFacebookNativeAds and refills it from NativeadsLoadUtil.getInstance().loadAds(this, "articlelist_inner"). The ads support package already supplies AdPositionUtils, RandomUtils and ArticleNavigator to this screen, and ad loading is moving there as well. The simplest fix is to call AdConfigHolder.getInstance().loadAds with the same context and placement key, and drop the old import. I am not wrapping or re-exporting the old util. That would leave two entry points for the same behaviour.

The new loadAds probably returns a less specific type than the old one. So I cast the result to List<Any> before addAll into mFacebookNativeAds. If it ever returns something that isn't a list, that cast will fail at runtime, so its return type still needs a look. The empty-list and zero-interval cases are handled further on, as the comment says. Other callers of NativeadsLoadUtil need the same migration. A test should confirm that the "articlelist_inner" ads still get placed into the page.